The pager that lists another user's followed users, and lets the current user follow or unfollow them, builds its requests from full server addresses typed inline. These repeat across many screens, and they do not even agree on the host. Endpoint addresses should be defined in one shared place, so that moving servers or fixing a path means editing a single spot.

OthersAttuserPager builds three requests with URLUtil.createURL, each from a complete hardcoded address: the query for users someone follows, inserting an attention, and removing one. The same paths are pasted into AttuserPager, MyFansPager, SearchUsernickActivity, ViewOthersActivity and ProductActivity. The copies have drifted onto different hosts and even different path prefixes. When the backend moves, every copy has to be found by hand, and missing one leaves that screen calling the old server.

I'll point each call at shared constants on AppData: FIND_ATTUSER_BYID, INSERT_ATTENTION and REMOVE_ATTENTION. The other screens get the same treatment, so a single definition governs all of them. The JSON payload, the method argument passed to NetworkUtil.loadDataWithError and the callbacks stay as they are. AppData needs those constants with the correct base URL, which still needs a check, and this file probably needs an import for it. A test should confirm that the follow list, follow and unfollow from this pager reach the intended endpoints. That matters especially because some screens had different hosts before.